Panels and dialogs take their outer spacing from `AppContext.getBorderWidth()`. They use it as the inset beside the next button, as panel padding, as the gap between address columns and as the padding around action buttons. The result is that layout spacing is tied to the border setting and not to the grid. We want every one of these margins to come from the layout grid, at three grid units, across the order summary, cart, dialogs and login screens. Spacing should then stay consistent and follow the design grid.

In this panel, `getBorderWidth()` sets three spacings. It is the left inset of the next button's `GridBagConstraintsData`. It is the left inset of the dashed separator above the address header in `detailsPanel`. It is also the padding on all four sides of `buttonPanel` in `buildButtonsPanel`. The panels around it do the same thing: `AbstractOrderCartPanel.createCartPanel`, `CommonOrderDetailsPanel`, `DifferentColumnModePanel`, and the dialog layouts. That value is a border-width setting, but we use it as a layout gap. So the spacing depends on something that has nothing to do with the grid the rest of the layout follows. The spacing is meant to be three grid units, so I switch these calls to `getTripleGridUnit()`.

I could compute `getGridUnit() * 3` at each call site, the way the dialogs already compute the bar height with `getGridUnit() * 4`. That would repeat the multiplier in many files, though. A single accessor keeps the value in one place. I will still check that `getTripleGridUnit()` exists on `AppContext`, or add it there.

Some local variables are still named `borderWidth`. They now hold a grid-based value, but renaming them is cosmetic and I leave it for later. The half-grid bottom inset on the next button and the other direct `getGridUnit()` uses stay as they are. The same swap has to be made wherever `getBorderWidth()` serves as spacing, including the other panels and the login and password dialogs. I should also check whether any caller still needs `getBorderWidth()` for an actual border. A test should assert that the next button's left inset, the separator's left inset and the button panel's padding all equal three grid units, and that none of them follows the border width.